Publishing a community review only works from inside its own file and takes a separate route from the rest of the screen. It saves locally and reloads the community list through helpers that differ from the ones the feed refresh uses. The publish flow should be callable from the new tab-content screen and should save and reload exactly the way the rest of the app does. That keeps the stored "published" list and the shown community reviews consistent.

Today publishReview is private. It posts the payload to /api/community on the IO dispatcher, then stores the returned review through sabaiPersist. Afterwards it reloads the list with fetchReviews(api). The shared feed loader, loadFeed, now reads the feed through FeedFetcher(api).fetch(), so publishing sits on a second, diverging path. The new SabaiTabContent composable receives api, repository, haptic and publishState, and probably needs to trigger publishing, so I make the function internal rather than copy it. I switch the save to the shared persist. Its next parameter is becoming a plain (JSONObject) -> Unit, and the existing lambda already uses it.put, so the body should fit unchanged. I also replace the reload with FeedFetcher(api).fetch(), so the two paths cannot drift. Any remaining callers of sabaiPersist or fetchReviews still need a look.

The behaviour must stay as it is. The new review goes first in "published", and earlier entries with the same id are dropped, so publishing again replaces rather than duplicates. There is an early return after the save, probably when it fails, and it still leaves the publish state and the list untouched. On success, publish is cleared, reviews takes the fetched list, and the message becomes the "published" text in the current language. A test should pin down the id dedup, the ordering, and that the fetched list lands in reviews.